The in-app launch screen opens the main screen 4000 ms after it is set up, even when the user has already left it, for example with Back. The main screen then pops up unasked. If the user leaves before the delay runs out, it should not open.

Right now initView posts a Runnable to a fresh, anonymous Handler with a delay of 4000 ms, and that Runnable calls launchMainActivity. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed first, the Runnable still fires. It starts Main2Activity from a dead screen, and until then the pending message holds on to the activity.

The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null removes every pending post on that handler, so I don't need a field for the Runnable, and the handler has no other use. I'll use onDestroy instead of onPause or onStop so that briefly covering the screen doesn't cancel the timed jump. This matches the field-held Handler that CallBackActivity already uses. A test should check two things: finishing the activity before 4000 ms means Main2Activity never starts, and an untouched screen still launches it after the delay.